Opening a watch from search sends its commands to the wrong device. The current device in AppData (ID, name, type) is set only when the watch is picked from the home device list. Coming from search, the tracking tabs and the command screen still act on whatever device was set before. Whichever way a watch is opened, its tracking tabs should make it the current device.

Today the home list's item click seems to be what fills AppData's device ID and type. That is why this offline-watch test waits on app.getDeviceID() and getDeviceType() right after the click. Search probably only writes the "deviceinformation" preferences. So the tabs, and then ET100DeviceOrderActivity, keep reading a stale device. I could copy the AppData setup into the search screen, but the two entry points would drift apart again. TrackingTabhostActivity is where both paths meet. It reads DeviceID and DeviceName from the preferences and fetches the type through DeviceDetailDAL in an AsyncTask. The type only exists in the device detail, and the order screen needs it to list commands, so the tabs are added only after the type arrives. If the lookup fails, the type is set to "".

Because the tabs now appear asynchronously, this test has to build the tracking activity from the started intent and wait for four tabs. Only then does it open the command screen. DeviceTabsTest needs the same wait before it asserts ID, name and type. A new search test should check that the order screen's title reads GT06 and that it targets the offline device.